The request manager that drives customer-service chat has built up clutter that makes it harder to read and change. It has stray double semicolons, a download path that branches on a return value and message status but does nothing in either branch, local variables that only copy a parameter so an inner class can capture it, and a hard-coded "ROBOT" string used to recognise robot replies instead of the robot message type's own value. The send callback also has needless casts. I want this tidied with no change in behaviour, so later work on sending and receiving is easier to follow.

The request manager works, but several spots read as if something is meant to happen when nothing does. The worst is the end of downMediaFile. It calls realDownMediaMMS, compares the result with zero, then checks the message status against 7 and 4, and both branches are empty or just call getStatus() and throw the value away. A reader naturally looks for what the status check is for, and there is nothing. The only real effect is the call to realDownMediaMMS, so I'll call it on its own and ignore the return value. I still need to look at getStatus() to confirm it is a plain getter with no side effects, so nothing is lost when those calls go.

realSendMsg takes msg, checks it against the types that have no send endpoint (EvaluateMessage, LeaveMessage, TimeOutMessage, TransforMessage, WaitMessage, WelcomeMessage), then copies it into a final local called message so the later code and anonymous callbacks can capture it. That local adds nothing. I'll rename the parameter to message, mark it final, drop the copy, and update the Javadoc @param to match. Every later use already says message, so the body after the guard stays the same. realSendMmsToRobot has the same pattern in reverse: final copies of both parameters, message and back, and a Request declared as null and then assigned. Here the values go straight into the MmsSendCallback constructor and nothing captures them in an inner class, so I can drop final on the parameters, pass callback directly, and create the Request where it is declared.

For the robot check in the receive parser, the code lowercases the literal "ROBOT" and compares it with the mime field. Tying this to a MIME constant on RobotTextMessage keeps the parser and the message type in step. I need to confirm that such a constant exists, or add it, and that it holds "ROBOT" in whatever case. The parser still lowercases with Locale.US, so the comparison stays against "robot" as the comment says, and a TXT with any other mime still becomes a TextMessage.

The rest is small. The private constructor ends with a stray semicolon after its body, and the two places that build the robot-to-agent handoff list have a doubled semicolon. In MmsSendCallback, messageList entries are cast to RKServiceChatBaseMessage before getMsgSerialNum() and copyData(). Those casts only make sense if messageList is a raw or wider type. Before removing them I'll check that RequestManager.messageList is declared with RKServiceChatBaseMessage as its element type. Once the casts go, that file's import of RKServiceChatBaseMessage is no longer used and should go too. The nested MSG_STATUS import stays, because it is a separate import.

I'm keeping this to a cleanup rather than reworking the send paths, for example merging the two send methods or reusing the unsupported-type guard for robot messages. Those would change behaviour, such as when a robot message joins messageList or which errors come back, and that belongs in its own change.

Tests should pin down that behaviour stays the same. A TXT payload whose mime is "robot" still parses as RobotTextMessage, and one with another mime parses as TextMessage. Sending any of the unsupported types still calls onFailed with CHAT_MMS_NONSUPPORT and does not add the message to messageList. A retry still leaves the list length unchanged, while a first send adds one entry. A robot send adds its message once and still reaches MmsSendCallback with the same message and callback. downMediaFile still triggers exactly one realDownMediaMMS call.